The label and receipt printer drivers build their output through command-builder objects whose methods and byte buffer have meaningless single-letter names. A call like `labelCommand.i(...)`, `.f()` or `.b(LabelCommand.FOOT.F5)` gives no hint of what it sends to the printer, so reading, reviewing or extending any driver means looking up each letter. I want every driver to read as the printer commands it emits: speed, size, gap, print, beep, cash drawer, barcode, text, raw command. What each driver sends to the printer, and in what order, must not change.

Today this network label driver builds each job through a `LabelCommand` whose API is letters. `setSpeed` calls `d(speed)` and `setSize` calls `g(width, height)`. Raw TSPL strings such as "OFFSET n mm", "SET RESPONSE", "SET TEAR", "CLS" and "DENSITY" all go through `i(String)`. `initCommand` also calls a bare `f()`. `endJob` calls `e()`, then `h()` only when `readyPrint` is true, then `b(LabelCommand.FOOT.F5)`. `printBarcode` uses an overload of `a(...)` and `printText` uses `j(...)`. Worse, `sendBuffer` reads a field that is also called `a`, so `a` is both a method and the byte vector. The USB label driver has the same problem with `LabelCommand`, and the ESC-based bill and Sunmi drivers have it with `EscCommand`: `k`, `p`, `l`, `n`, `o`, `r`, `t`, `q`, and the static `u`/`v` that produce Code 128 C and B data.

The cause is only naming. The behaviour is fine, but nobody can tell from a call site that `f()` adds the gap, that `b(FOOT.F5)` opens the cash drawer, or which of `n` and `o` sets width and which sets height. The comment in `endJob` says the closing order matters. That only helps if the reader can see that the order is print, optional beep, then drawer.

I could leave the builder alone and wrap it in a helper with readable names, or add comments at each call. Either way the builder keeps its letter names, and every driver keeps reaching past the wrapper to read `.a`. I prefer to rename on the builder classes themselves, including the byte buffer field and the two static Code 128 generators, and then update every caller. The methods then carry their meaning everywhere at no runtime cost. The renames follow what the drivers already use the methods for: `addSpeed`, `addSize`, `addGap`, `addPrint`, `addSound`, `addCashDrawer`, `addBarcode`, `addText`, `addUserCommand`, `addDirection`, and `commandBytes` for the buffer.

This is a compile-time rename, so the other drivers must move at the same time or the build breaks. That means the USB label API, the USB bill API, the Sunmi ESC printer, and anything else that touches `LabelCommand` or `EscCommand`. I still need to search the rest of the project for any remaining letter-named calls or direct reads of the old field. Reflection or string-based lookups would not be caught by the compiler and need a separate look.

The main edge case is that no bytes may change. The mapping has to be exact, especially for overloaded letters. `i(String)` must become the raw-command method, and `a(...)` with barcode arguments must become `addBarcode`, not a different overload. `initCommand` must keep its order: response on, gap, tear on, CLS, density 15. `endJob` must keep print before the conditional beep, must still log when the beep is off, and must always add the F5 drawer command. `sendBuffer` must still copy the same vector into a `byte[]` in the same order.

A test should build a fixed job through this driver and compare the bytes from `commandBytes` against bytes captured with the current code. The job should call `initCommand`, `setSize`, `setSpeed`, `setOffset`, `setDirection` with and without mirror, a barcode, text at each font size, and `endJob` with `readyPrint` both true and false. The same comparison on the USB and ESC drivers covers the shared builder renames, including the Code 128 C and B paths.